The callback dispatcher goes through several helpers with opaque names for ordinary work: reporting an undeliverable Rx error, wrapping a single value in a list, and checking whether a MIME type contains "image". Readers cannot tell what these calls do without chasing them down, which makes the database-emitter, API-reply and media-picker paths hard to review and maintain. Those paths should read in terms of the standard Kotlin library and RxJava, and behave exactly as they do today. The same cleanup is happening in the neighbouring dispatcher, utility and view-model code.

Today `CallbackDispatcher` uses three unclear helpers. When the database is not initialised, it tries `emitter.tryOnError` and, if the emitter refuses the error, passes it to `R6.a_2.a`. The API reply path wraps `api.a()` in `D.f.H(...)` and falls back to `A5.c_2.b(e)` on any throwable. The two media-picker branches call `r7.q_2.p(mimeType, "image", false)` to decide whether to resize through `ImageResizer` or take the non-image route. Judging by the comments and how they are used, these are probably the RxJava global error hook, a single-element list builder and a case-sensitive substring check. I will use `RxJavaPlugins.onError`, `listOf(...)` and `String.contains("image", false)`, and update the comment that names the old handler. I will not write hand-rolled equivalents, because well-known library calls are what readers expect here.

The edge cases come from keeping behaviour the same. `api.a()` may return null, so `listOf(api.a())` has to produce a one-element list holding null, as the old wrapper probably did. Otherwise the reply shape changes. The `false` flag keeps the MIME check case-sensitive, so an upper-case "IMAGE" still takes the non-image branch, as before. An error the emitter will not take must still reach the global handler and not be dropped. I am leaving `A5.c_2.b` as it is because I am not yet sure what it maps to. It still needs a look.

The same swaps are going into `TaggedDispatcher`, `SnagAddTask`, the string utilities and `HandoffViewModel`, so the imports have to line up across those files. Tests should check four things. The reply is a one-element list that wraps the result, including null. A throwing API still produces the error list. Image MIME types are resized and other types are not. An uninitialised database either fails the emitter or, once the emitter is disposed, calls the RxJava error handler.